In the "My Playlist" tab of the now-playing screen, each playlist row has a selection flag, but those flags are created only the first time the list is bound. If playlists are added later, the new rows have no flag. Selecting them, or running a bulk selection action over the list, can then fail with an index-out-of-range crash. Selection should work for every row currently in the list, however many playlists were added since the first bind.

Right now bindList builds `selections` only when it is null, with one false entry per playlist. Later binds leave the list untouched, so it keeps the length it had at the first bind. `updateSelection` walks `items.size()` rows and indexes into `selections`. `setSelected` calls `selections.set(position, ...)` directly. Both depend on the list being long enough, and the comments only state that as a precondition. Once the playlist count grows, those indexes run past the end. I want one small helper that creates the list if it is null and appends `false` until it reaches a requested count. The bind path calls it with `playlists.size()`, `updateSelection` calls it with `items.size()` after the null check, and `setSelected` calls it with `position + 1`.

I am not rebuilding the list on every bind. That would wipe the selections the user has already made. Padding keeps the existing flags and only gives new rows an unselected default. The helper never shrinks the list, so if rows are removed, stale trailing flags remain. That is harmless for the index bounds, but removing a row in the middle still shifts rows against their flags. I'm not addressing that here. The doc comments on `updateSelection` and `setSelected` need to describe the padding rather than the old precondition.

A test should do the following. Bind with N playlists, select one, grow the list to N+2, and rebind. The first selection should survive, the new rows should read false, and `setSelected` on a new index and `updateSelection` over the larger list should both complete without an exception.